On the transaction screens, values do not reliably sit under their labels. The autopay value should stand directly beneath its "autopay" label, and the summary's details, transaction ID and type values should stand under theirs. The void-reason rows apply only to void invoices and should take no room otherwise. Without this, the screens read out of order.

TransactionsTest already checks that the transaction screen reads down from price through the payee's label and name to payments and attachments, using assertReadsDown. It says nothing about the autopay row, so a layout where the value sits beside or above its label would still pass. For issue 59 I want each label-and-value pair stacked. The layout probably needs changing so that autopay sits below autopay_title. That layout is elsewhere and still needs a look.

Here I only add one more assertReadsDown call, with autopay_title before autopay. I keep it separate from the existing chain because autopay's place relative to price or attachments is not what the issue is about. Alongside it, TransactionSummaryTest gets the same label-over-value check for details, transaction ID and type. It also asserts that title_reason and description_reason are not shown on a non-void invoice.